The shopping-cart checkout test reaches the order submission screen but never checks who the prescription drug is for. A cart holding a prescription drug should arrive with the account's default medication user already filled in. Without that check, a missing or wrong prefill goes unnoticed.

Today the test in MallShopCarActivityTest clicks settlementBtn and lands on OrderSubmitActivity. It waits for "硝苯地平控释片" and then checks the totals: "¥71.80", "¥8.00", "-¥10.00" and "¥69.80". Nothing looks at the medication-user field, miMedicalUserTV. That field matters because the cart holds a prescription drug, and the order needs a user to attach it to. I want the test to show that the screen picks the account's default user, who in the test backend is "张测试".

The user probably arrives from an asynchronous request, so a one-off read right after the drug name appears could race it. I'll use waitUntil and read the field's text from the decor view. I only check startsWith("张测试，") rather than the whole string, because what follows the full-width comma (likely sex or age) isn't what this test is about. The assertion goes before the price checks and leaves them as they are.